In the balance screen's HTTP error handling, the raw error body is held in a variable called restEx. That name reads like an exception, but it holds a string. It should be renamed so the parsing logic is easier to follow. Behaviour must stay exactly the same.

In onError, when the throwable is an HttpException, the code reads response()?.errorBody()?.string() into restEx. It checks that value for null and hands it to Gson with a TypeToken for Response<RestErrorResponse>. It catches JsonSyntaxException so that a body that is not JSON becomes null. The name restEx suggests an exception object, yet it is just the body text, so anyone reading the null check and the fromJson call has to stop and work out what it is. I'm renaming it to errorBody, which matches the call it comes from.

This is a pure rename of a local variable, so nothing outside the function depends on it. The empty-body and non-JSON cases behave as before. Related renames of misleading or misspelled identifiers are being made alongside it, such as ammountChange and couponWithFreeTeats. Any existing test of the "no action made to create user till now" path should pass unchanged.